The animation builder that drives panels and the web tab set has method names that mislead readers. Some sound like queries but actually commit or start work, one carries a stray numeric suffix, and the same kind of option is sometimes spelled "set", sometimes "apply". Callers such as the tab set widget, the expand panel and the fade panel chain these calls, so the code reads wrongly and invites mistakes. The animator calls should use one consistent chainable vocabulary across all callers, with each name saying what the call does. Animation behaviour must not change.

Today the tab set widget builds one animator for the tab button's left margin. It calls setInterpolator2, setBeginAtStart and setRepeatLimit with the value 300. Every reposition, open and select first calls stopAll on that same instance. The animated branch of updateButtonPosition sets the target and tag value, then setSpeedFactor(2) and setAutoStart(false), and finally calls isDirty() as a bare statement. That line looks like a discarded boolean check, but it is probably what kicks off the transition. onTabDrag pushes progress through setProgress, and endTabDrag picks an autostart flag and calls resetPlayback.

The trouble is the naming. isDirty reads as a query. setInterpolator2 has a suffix with no clear meaning. setProgress and the set/apply mix inside TransitionSet hide the fact that these are chainable configuration steps on a shared instance. The expand and fade panels also use setEventListener alongside the same calls. I want one family of chainable "with" methods: withInterpolator, withStartValueOne, withRepeatLimit, withStopAll, withSpeedFactor, withAutoStart, withDirty, withFraction, withResetPlayback and withListener. Each caller keeps the same arguments and the same order of calls. setTarget, setTagValue and setValues keep their names, and the chains that mix them with the renamed methods still have to compile.

I am renaming rather than adding aliases beside the old names. Keeping both spellings would leave the misleading names available, and the whole point is to stop that. The cost is that TransitionSet has to follow. Its apply* methods now delegate to super.with*, and they lose @Override where the base class no longer declares them. setFraction, setListener and setTargets return Transition instead of TransitionSet. Any caller that relied on the narrower TransitionSet return type needs a look. The other callers in the project need the same sweep, not just the tab set widget and the two panels.

The edge cases are about keeping behaviour identical. The stop must still come before the layout params are read in updateButtonPosition, or a running move could overwrite the new margin. In endTabDrag the commit branch must still pair autostart false with the reset, and the cancel branch autostart true. The tab list is told first in both cases. onTabDrag must still ignore input unless tabSetOpen is set. The name withStartValueOne replaces setBeginAtStart, and I should confirm it sets the same state the old call did.

Tests should pin down behaviour, not names. An animated reposition should leave the margin to the animator and start it. A non-animated reposition should write the margin directly. Drag progress should reach both the list's scroll offset and the animator's fraction. Ending a drag should reset playback with the autostart flag matching the commit result. The fade panel should still report finished only after a hide, and the expand panel should still report a shrink's size only when it ends.